The logout paths for PregnantWomenActivity and ActiveCasesSurvlillanceSub in the callback dispatcher still clear a `session` field that these activities no longer hold. Their stored login state now sits under `preferences`. Logout should wipe that data before going back to LoginActivity, as the other screens do.

In ActivityCallbackDispatcher, case 7 casts the host to PregnantWomenActivity. The fallback branch, used for any kind without its own case, casts it to ActiveCasesSurvlillanceSub. Both then call `activity.session.clear()`, finish the activity and start LoginActivity. The field on these activities that holds the stored user data is being renamed to `preferences`, probably as part of a broader rename in the activity classes. So the dispatcher has to follow the rename or it won't compile. I'm keeping the same clear, finish, start order. I'm only changing which field gets cleared, not putting the clearing logic somewhere else.

I still need to check that both activities actually declare a non-private `preferences` field that has a `clear()` method. I also need to search the rest of the dispatcher and other callers for any leftover `session` references. A test should confirm that triggering logout from each of these two activities empties the stored preferences and lands on LoginActivity.